The collection screen, like other screens in the app, talks to the top bar and list adapter through short, unclear method names such as u, q, z and L. Nobody can tell what these calls do without digging, and they are hard to keep working against the libraries' real API. They should use the libraries' normal, readable methods, and the screen should behave exactly as it does now.

Right now initViews sets the title with topbar.u and adds the back arrow with topbar.q, then wires it to onBackClick. The item click handler gets the tapped song's index with adapter.z. The refresh path loads every stored MusciModel, toggles iv_empty, and hands the result to adapter.L. From how each is used, these are clearly set title, add left image button, look up an item's position and replace the list. So I am switching to QMUI's setTitle and addLeftImageButton and to the quick adapter's getItemPosition and setList. For the refresh I keep full replacement with setList rather than the addData used by the one-time loaders in SongListActivity and NameSubActivity. The collection is reloaded from LitePal each time, so appending would duplicate rows.

The same renaming has to happen in SongListActivity, NameSubActivity (including its click listener import and callback) and SongPlayActivity (including Glide's placeholder). The library dependencies that provide these names probably still need a check. A test should pin down four things: the title text, the back button still calling onBackClick, the tapped song's position being passed along with the full list, and refreshing after an item is removed showing exactly the stored records with no duplicates.